When the user picks a country on the compulsory primary-profile update screen, the state list request can fail. The header signature is computed from a stale saved country instead of the country being requested. States for the chosen country should load reliably.

Right now the state lookup builds its signature from userId, accessToken, languageCode and savedCountryId. The call to GetStateListbyCountry, though, passes countryId. Whenever the user picks a country other than the saved one, the header is probably computed over different inputs than the request carries. The server then likely rejects it or returns nothing. It only works by luck when the two values happen to match, which is probably on the first load of an existing profile.

The fix is to compute the header from countryId, the same value the request sends, so the signature and the parameters always agree. I am not going the other way and sending savedCountryId, because the point of this call is to fetch states for the country just selected. The existing comment describes the mismatch, so it should change to state that both use countryId. Other signed calls in this activity, such as the city lookup, are probably worth checking for the same pattern. A test should select a country that differs from the saved one and confirm the header input ends with that selected countryId and that the state list populates.